Several Robolectric UI tests, including the weather, planner, tracking-offer and app-link tests, each carry their own copy of the same setup. That setup starts the stub server from the stubs data directory, points the API client's URL property at it, clears the property and closes the server afterwards, and fakes service binding for the offline, sync and tracking services. The copies have already drifted, since some bind two services and some bind three. Any change to how the test backend or service binding works means editing every test. I want that setup defined once and shared, so each test only states what it needs.

Today WeatherFragment2Test starts a StubServer on port 0 over "stubs/server/data" in a @BeforeClass. It sets ApiClient.URL_PROPERTY to the server's URL there, and in @AfterClass it clears the property and closes the server. In @Before it loops over OfflineService, SyncService and TrackingService. For each one it builds the service with Robolectric, calls onBind, and registers the binder with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, because Robolectric does not create a service on bindService. PlannerTest has the same code. TrackingOfferTest and AppLinksTest do the server part per test, and AppLinksTest binds only the offline and sync services. The duplication is the problem.

I'm adding two helpers in a testsupport package. StubServers owns starting the server, setting the URL property, and undoing both afterwards. It has static start and stop for tests that share one server per class, and it is also a JUnit rule for tests that want one per test, so TrackingOfferTest and AppLinksTest can drop their teardown code. BoundServices.bind takes the application plus any extra service classes. I'm leaving out an abstract base test class because the tests already differ in lifecycle, class-level server versus per-test server. A rule plus static helpers lets each test keep its own choice.

For this file that means calling StubServers.start and StubServers.stop, and calling BoundServices.bind(app, TrackingService.class). AppLinksTest calls bind(app) with no extras, so the offline and sync services are probably always bound and TrackingService is opt-in; I'll keep that split. The helper also has to keep the order right, with the property cleared before the server closes. Then the imports for Service, ComponentName, Intent, Paths, OfflineService and SyncService go. The existing tests passing unchanged is the check that behaviour holds.